The live item card context menu presenter no longer lines up with the shared menu and list types it builds on, which have been loosened elsewhere in the project. Its base action lists are declared more narrowly than what the base presenter now returns or accepts. It should build cleanly again, and the menu must behave exactly as before: same options, same option ids, same routing.

This presenter declares the base action list as List<Action> in three places. It does so where it receives the result of mItemCardContextMenuPresenter.populateMenu, where the inner menu class reads super.getActionlist(), and in the first parameter of setActions, which goes straight to super.setActions. The related row presenter and view holder code is moving from parameterized types to plain ones, such as IDataSource<CdaRequest>, raw ArrayObjectAdapter, raw List and raw Function. So the base context menu API probably now hands back and takes a raw List. If so, my typed declarations no longer match it. I'll make these three declarations plain List. That is better than adding unchecked casts to List<Action>, which would only hide the mismatch. The live item actions list, newMoveActionList, stays List<Action>, because this class owns it.

The id logic depends only on size() and null checks. Base actions take ids 0 to size-1, then come the live item actions, then "Remove Recent". A null base list counts as empty. I still need to check any spot that reads elements from these lists as Action, since those may now need an explicit cast. A test should pin down the id routing: some base actions plus two live actions, with and without "Remove Recent", and a null base list.